The WeChat Pay code in the web activity compares the installed WeChat's reported API level against the bare literal 570425345. It also branches on payment results using raw 0, -1 and -2. Nobody reading the code can tell what these numbers mean, and they would silently drift if the SDK's definitions changed. The same pattern appears in several other payment screens and presenters. The support check and the result handling should read in the SDK's own terms, with behaviour unchanged.

Today, before launching a `PayReq`, `ZTWebActivity` calls `getWXAppSupportAPI()` and treats pay as supported only when the value is at least 570425345. In the callback, it parses `resultCode` and switches on 0 for success (loads `successUrl`), -1 for failure and -2 for user cancel (both load `cancelUrl`), setting the toast text accordingly. The logic is fine, but the numbers are unexplained magic values that duplicate what the WeChat open SDK already defines.

I'll swap the literal for `Build.PAY_SUPPORTED_SDK_INT` from the SDK's constants package. I'll swap the case labels for `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`, and import both classes. These are compile-time int constants, so they are legal as switch labels. A local helper or a private constant in this class would still leave a copy to fall out of sync with the SDK. Reusing the SDK's values keeps one source of truth. The `>=` comparison and the `Integer.parseInt(resultCode)` path stay as they are. So does the "支付失败" default toast for unlisted codes. The intent is purely cosmetic: the constants should equal the old literals. I should confirm that against the SDK version in use before relying on it.

The same literals appear in `ZTPayActivity`, `OrderDetailPresenter`, `PayUtil`, `CreditPayPresenter`, `MergeRobPayPresenter` and `CRNBridgePlugin`, so those change alongside. Where a class might already see another `Build` (android.os), I'll use the fully qualified name. I'll also update the comment that cites the raw number. A test should pin that the support check and each result branch (0, -1, -2, other) behave exactly as before.